Several methods carry a trailing "_2" in their names: setAuthorId_2, setCategoryName_2, getShareLink_2 and getHotTopics_2. The suffix tells readers nothing, and the "get"/"set" prefixes are misleading, because these methods are either fluent builders that return the fragment or actions that return nothing. Give them clear, descriptive names so call sites such as the author info tabs read naturally. Behaviour must stay exactly the same.

In this activity, the tab setup builds four optional fragments: live, video, news and subject. Each one is created with setAuthorId_2(authorId) from BaseChannelFragment, which assigns authorId and returns this so the call can be chained into fragList.add. The "_2" suffix is unclear, and "set" hides the fact that it is a builder-style call, so I'm renaming it to withAuthorId. I'm doing the same for setCategoryName_2, which becomes withCategoryName. Nearby I'm also fixing the open getShareLink_2 in CommonShareDialog, which actually loads a link asynchronously and returns nothing, and the private getHotTopics_2 in DataManager. They get verb names that describe what they do.

This is a rename only. Bodies, return types and the title/fragment ordering all stay the same. Every caller has to move with it: this activity, LiveUserInfoFragment, ChannelPagerAdapter, and the loadShareLink override in AuthorShareDialog. The override must keep matching the open base method, or it will no longer compile. Any other users still need a project-wide search. The build passing is the main check, and the existing tab-count behaviour should stay the same.